The composable lambdas spell out the fully qualified Composer type inline every time they cast the composer argument. This makes calls long and hard to read. Casts should use the plain Composer name, imported once per file, with no change in behavior.

In EmailDialogLambdas, the row-scope lambda's invoke casts its composer argument as androidx.compose.runtime.Composer right inside the call to if_.a_2.w0. Only the cast's spelling needs to change. The text lookup and the long v0.a8_2.b call with its argument list stay as they are. I'll add an import of androidx.compose.runtime.Composer next to the other imports and shorten the cast to Composer. The resolved type is the same, so behavior doesn't change.

I need to confirm that no other Composer type is imported or declared in this file, because a second one would clash with the new import. Sibling files use different packages for Composer, such as runtime, composition and app.compose.runtime. For each file I have to import the package that file already spells out, and not copy one package everywhere. A simple check is that everything still compiles. The rendered dialog buttons should look the same as before.